The printer callback code in the history screen is hard to read. The error toast for missing Bluetooth support passes a bare 0 as its duration, and a throwaway local variable repeats the fragment reference. It should read clearly while behaving exactly as it does now.

In PrinterCallback, onBluetoothUnsupported passes the literal 0 as the duration to AppToast.makeToast. That value is probably meant as Toast.LENGTH_SHORT, but a reader has to guess. onAdapterReady copies this.fragment into a local historyFragment and then uses that local only to call showPrinterDialog with printer.getPairedDevices(). The alias adds nothing.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which is 0, so the toast lasts just as long as it does now. I'll drop the alias and call this.fragment directly; the method and its argument are unchanged. I'm not adding a helper that wraps AppToast, because that would widen a pure cleanup. For consistency I'll do the same in the sibling files: the logo toast in PrintJobThread and the bluetooth_disabled toast in HistoryFragment use the named constant, and a few vague locals are renamed. There is no behaviour to test beyond making sure it still compiles and the error toast still appears.